Scaling an inflated view tree gives wrong sizes. The values a layout carries (sizes, margins, padding, text sizes) are already in pixels from dp, but the helper scales them as if they were raw design pixels, so screen density is not accounted for. Layouts drawn in dp against the design's half-width (375dp) should instead come out proportional to the actual screen width. Separately, resizing a view by width and height forces any side given as 0 to zero, collapsing the view. Passing 0 for a side should leave that side's current size alone.

Today `scale(T view)` walks the view and its children. It feeds every positive layout width and height, every margin, every padding and the text size through `scale(int)`, the same routine used for numbers taken straight from the design. Inflated values are not design numbers, though. By the time I read them from `LayoutParams`, `getPadding*` or `getTextSize()`, they are dp already multiplied by the display density. Running them through the design-pixel scaling mixes two units, so the result depends on density in a way it should not.

I will keep `scale(int)` as it is, since callers pass design pixels to it, and route the tree walk through a separate private conversion instead. That conversion divides the pixel value by `metrics.density` to get back to dp. It then treats that dp as measured against the design at half scale, which is `DESIGN_WIDTH / 2` (375dp, per the intent), and multiplies by `metrics.widthPixels`. I compute it as one expression with `Math.round`. Because `density` is a float, the division is a float division, so nothing truncates before the rounding. The metrics come from `Resources.getSystem()`. That is probably fine for whole-screen scaling, but it ignores any per-context configuration, so it is worth a look if the helper is ever used in a multi-window setting.

Edge cases: the `> 0` guards on width and height still skip `MATCH_PARENT` and `WRAP_CONTENT`. Margins and padding are converted unconditionally. Negative margins scale proportionally and zero stays zero, which is right. The `px * widthPixels` product stays an int, but realistic values are nowhere near overflow. In `scaleSize(View, int, int)` the current code assigns `scale(width)` and `scale(height)` blindly, so a caller passing 0 to mean "just change the other side" collapses the view. I will guard each side with `> 0` and document that 0 keeps the view's own size.

A test should check that on a screen 375dp wide, an inflated tree keeps its sizes, margins, padding and text size. On a screen twice that width they should double, whatever the density. It should also check that `scaleSize` with a 0 width leaves the existing width unchanged while the height is set.